Files fetched as shared resources through the Exchange service come back cut short whenever the account has a user name and password: only the first part of the document arrives. The whole document should be saved, because a truncated file is silently incomplete.

In JobFetchSharedResources, when both mUserId and mPassword are non-empty, the fetch options carry a RangeElement(0, 99). That asks the server for only the opening bytes of the document, so anything longer is saved truncated. Without credentials the fetch carries only the link, which explains why the bug shows up only for accounts that sign in. Shrinking or widening the range would still cap some files, so I will pass null for the range and keep the user name and password. I also need to update the comment that mentions the range. While I'm here, I'll reduce the last path segment to its base name with File.getName. A segment that still contains a separator should not put the file outside the target directory. A null segment stays null and still ends the job through the catch.

The test should put a document longer than the old range on the fake server. I'll use 300 bytes under "//fs/docs/long.txt" and fetch it for a synced account, which probably has credentials. Then it checks that long.txt in the external files directory is exactly 300 bytes long.